The mission detail content renders its screen through a stored composable lambda that is force-cast to a (Composer, Int) function, and its step and mission-detail callbacks point at fragment methods that are probably no longer the right ones. The content should render directly and call the fragment's current handlers.

Right now MissionDetailContent2 keeps a private @Composable lambda, content, that calls MissionDetailScreen with uiState.value, fragment.clock and three fragment callbacks. invoke(what, with) then casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and passes the caller's composer and int through. That indirection relies on how a composable lambda happens to be shaped at runtime, and nothing checks it. The wiring is also stale: onShowStep goes to fragment::openAccountingDay and onShowMissionDetail to fragment::openMissionDetail. The fragment's handlers for these are probably showStep and showMissionDetail, so those references need to follow. I still need to confirm both names on the fragment.

I'll drop the stored lambda and the cast, and build the MissionDetailScreen call inside invoke itself. I'll update the KDoc to say that what and with are unused, and remove the Composable import, which nothing uses any more. onBack stays as fragment::goBack, and the clock still comes from the fragment. Reading uiState.value inside invoke keeps the current behaviour: each call renders the latest state. A test should check two things. Invoking after the state changes shows the new state. The step and mission-detail actions reach the fragment's showStep and showMissionDetail.